On the app's "My matches" page, the list of matched persons does not follow later changes. When a person turns matching off on the server and the next sync drops them from the local data, a page that is already open keeps showing them. The list should track the stored matches for as long as the page is open, so that people who are no longer matched disappear and the others stay. Users should not have to reopen the page to see who is still a match.

Right now ResultsDeliveryListener.onChange casts the object it gets to RealmResults and calls removeAllChangeListeners on it before passing it to listener.onLoaded. So the page gets the first load and nothing after it. When a sync later deletes Lena's Company, the results update underneath, but nothing tells the list, and the page keeps showing her. The cause is that early detach, not the sync: the test already shows that Lena's record is gone from the realm after the sync.

The smallest fix is to stop detaching in onChange, so every later change reaches onLoaded too. I could instead re-query or rebuild the list after each sync, but the delivery listener already sits on a live RealmResults, and leaving it attached is the natural way to get updates. This has costs I need to check. onLoaded will now run several times, so whatever it feeds, probably the adapter, has to handle being called again and not just the first time. The listener also stays registered for the life of the results, so I want to look at where these results get released when the page goes away. Because removeAllChangeListeners took every listener off the set, not just this one, I should also make sure nothing else depended on that.

For the test, I make Mia active before the first fetch so the list holds four entries: Lena Baker, Bakehouse Chain, Mia Pack and ShipFast Logistics. That way something is left after Lena goes. Then I open the matches page before turning Lena off and let the sync run. After an idle wait, the same open page should list only Mia Pack and ShipFast Logistics, and the count of feed persons with isMatched false should not change.